The walkthrough that drives the app against the stub servers covers only the main page and the first article. The bugs I'm fixing all appear after more navigation: opening a related article and pressing back leaves the wrong action bar and share link, fetching another article wipes the first one's comments, and opening a label's list empties the main page. I want the walkthrough to follow that whole route: related article and back, label list and back, then back to the main page. For each article screen it should print the title, the page text and the link the share icon offers, so these regressions are visible in its output.

Right now the walkthrough builds MainActivity, runs the services and reads the ListView from the MainFragment in content_frame. It prints the report title and every row, clicks the first row and idles the main looper. After running the services again it reads the ArticleFragment and prints the news title and the stripped HTML from the WebView's last loadDataWithBaseURL. Then it stops. It never leaves the first article, so it never reaches the states where the app goes wrong.

The bugs come from navigation. The share button read a field captured earlier instead of the article currently shown. The action bar's custom view was not set again when a fragment came back into view. removeComments deleted every comment, not just those of the article being fetched. The tag refresh called updateMainPage, which dropped the main page's articles. ArticleFragmentTest and UpdaterTest now pin each of these. The walkthrough should take the same route end to end so a person reading its output can see the screens are right. I'll open the related article ARTICLE_103 through the WebViewClient's shouldOverrideUrlLoading, go back, and print the first article again. Then I'll open the label URL for tag 21 and go back twice, ending on the main page. Reprinting the main page at the end shows whether the label fetch kept its rows.

The same steps repeat, so I'll split them into helpers instead of copying them inline. One helper idles the main looper and returns whatever fragment sits in content_frame. Every transition (item click, link override, onBackPressed) needs that idle before the fragment manager is read. One helper prints the main page and returns the list so the caller can click it. One helper prints an article screen. After going back I print the original ArticleFragment instance again, not a new lookup. That only works if back really returns the same fragment, which the new ArticleFragmentTest asserts.

For the share link, the article helper clicks share_icon on the action bar's custom view. Going through getSupportActionBar().getCustomView(), rather than the fragment's own view, is what catches a custom view that was not restored. It then takes the next started activity, which is the chooser, reads its EXTRA_INTENT and prints the subject and text. That needs an Intent import. The click has to happen after the services have run, because the share text comes from the database. At the first article the services have already run; at the return visits the data is still stored.

The route has edge cases to get right. The label URL contains a space and a percent-encoded name, so I'll copy it exactly as the app produces it. After each override and before the back press that follows it I run the services so the fetch for the pushed screen really happens. Otherwise the label fetch, the step that used to wipe the main page, would never run. The try/finally that stops PortalStub and ReportStub stays around the whole route.